When a screen shows an interstitial or rewarded interstitial after a waiting period and the user leaves or pauses that screen in the meantime, the ad still appears later. It then pops over whatever comes next. The pending wait should be cancellable so nothing is shown once the screen has paused.

Today the Interstitial class keeps the cached mInterstitialAd, the completion action and the loadingDialog, but nothing that refers to the wait that leads up to showing. The show helpers probably launch a coroutine that delays for the waiting time and then calls showAfterWaiting. Once launched, that work is not held anywhere, so a paused screen cannot stop it. The new launch blocks ShowInterstitialCoroutine and ShowRewardedInterstitialCoroutine make those waits explicit. Each instance needs to hold the returned Job as userWaitingJob, next to action and loadingDialog, and the same field goes on RewardedInterstitial.

I am keeping the Job per ad instance rather than in a shared registry, because each instance already holds its own dialog and action. The launching sites still need a look, to confirm they assign userWaitingJob. So do the pause handlers that cancel it, and whether the loading dialog is dismissed on cancel. A test should pause the host during the wait and check that no ad shows and that the action is not run twice.